The height dialog misbehaves at the low end and when the host activity is going away. If a stored height, or a height converted from centimetres, works out to fewer feet than the feet picker allows, the imperial pickers get an out-of-range value and show a wrong height. Separately, opening the dialog while the activity is finishing builds a dialog with no context and can crash, and the resume path then touches pickers that were never set up. Short heights should show as the smallest imperial value, and the dialog should fail quietly.

Right now hrmInitData casts the feet and inches from mObUserProfileUtils straight into numberPickerFoots and numberPickerInches. The unit-conversion path is the same: it floors the converted feet, rounds the leftover to inches, and writes both. When the feet come out below numberPickerFoots.getMinValue(), the picker is handed a value below its range. The inches are left as they were, so the two pickers no longer describe one consistent height. I want both places to clamp the feet to the picker's minimum. When that happens, inches go to 0, so the pickers show exactly the smallest height they can show, not a made-up mix. I read the minimum from the picker itself rather than hard-coding a number, so the clamp follows whatever range the layout sets. Only the lower bound is handled here. The metre picker keeps its plain truncating cast.

The finishing-activity branch of onCreateDialog returns new AlertDialog.Builder(null).create(). A builder needs a real context, so that path probably throws. Returning super.onCreateDialog(savedInstanceState) gives back the framework's plain dialog instead. That dialog never inflates the layout, so numberPickerMeters and the other pickers stay null. onResume reloads the profile and fills the pickers, so it has to return early in that case. I check numberPickerMeters because it is assigned together with the other views.

Tests should cover a stored height under the minimum feet: the feet picker shows its minimum and inches show 0. The same should hold after switching units from a small centimetre value. A normal height should show as before. A dialog created while its activity is finishing should not crash on create or on resume.